When a new signal reaches the background trading service while it is still placing the trades of an earlier signal, the two runs get tangled. The earlier run's WebView session stays alive, and the trade count for the new signal does not start fresh, so the service can stop before the new signal's trades are all placed. A new start should cleanly replace the run in progress. The service should finish only once the new signal's own requested number of trades has been reported.

Today BackgroundTradingService takes a signal from its intent: symbol, trade type, lot size and number of trades. It logs in through a WebView and learns about progress from WebViewTrader's JavaScript bridge callbacks, onLoginResult and onTradeResult. It stops itself once enough trades have been reported. When a second onStartCommand arrives mid-run, the state of the first run is probably left in place. The old webView is not destroyed, and the completed-trade tally is probably not reset. With the first signal asking for 3 trades and one done, a second signal asking for 2 would then reach its target after a single trade and stop early, or it would keep two terminals driving orders at once.

The fix I want is replace, not queue. A new start destroys the current WebView, resets the per-run counters, and loads a fresh session for the new intent. Queuing would mean holding intents and chaining runs. But the newest signal is the one the user cares about, and the existing single webView field already suggests there is one active session at a time. One edge case needs care: callbacks from the torn-down WebView must not count toward the new run. Destroying it and building a new bridge handles that. The stopSelf call should also refer to the current run and not an earlier start.

The test should pin this down. It starts with XAUUSD for 3 trades and reports a login and one trade. It then sends EURUSD for 2 trades and checks that the first WebView was destroyed. After the new login and one EURUSD trade, the service must not have stopped itself. After the second trade, it must have. I fetch the bridge from the current webView field each time, so the callbacks always go to the live session.